Several adapters and event processors return an unclear placeholder, `qw.p0_2.b`, when a wrapped callback's result is thrown away. That hides what the caller actually receives. These paths should return a plainly named empty RxJava Flowable, so readers know the result carries no items.

In SingleAdapter's apply, kind 17 runs the delegate for its side effect, drops the result, and returns `p0_2.b`. The same constant is returned after a discarded callback in many other adapters, reducers and event processors. Its name says nothing. Some other files already import `io.reactivex.rxjava3.core.Flowable`, and one aliases the type, so the codebase is probably using RxJava 3 directly. I'll return `io.reactivex.rxjava3.core.Flowable.empty()` fully qualified in every such spot. That avoids clashes with local aliases like `g_2` and adds no imports. Then I'll drop the `qw.p0_2` import in each file.

Comments that mention `p0_2.b` need the new expression too. Cases 27 and 28 stay as they are. I still need to check that callers don't compare the result by identity or expect an exact type. A test should confirm that kind 17 still invokes the delegate once and returns a Flowable that completes with no items.